The backup screen launches the directory picker and the new-file picker by passing hard-coded extra key strings and bare numeric mode values (1 and 3). If the picker library renames a key or renumbers its modes, the pickers quietly break. Configure both pickers through the picker's own published names so the setup stays correct and readable.

On the non-SAF path, BackupFragment builds an Intent for FilePickerActivity and fills it with literal keys like "nononsense.intent.MODE", "nononsense.intent.START_PATH", "nononsense.intent.ALLOW_CREATE_DIR" and "android.intent.extra.ALLOW_MULTIPLE". The modes are the bare numbers 1 for the directory pick with request code 4, and 3 for the new-file pick. Nothing ties these values to the picker's actual contract, and a reader cannot tell what 1 or 3 means. FilePickerActivity, probably through its base class, exposes EXTRA_MODE, EXTRA_START_PATH, EXTRA_ALLOW_CREATE_DIR, EXTRA_ALLOW_MULTIPLE, MODE_DIR and MODE_NEW_FILE, so I'll reference those instead. I could define local constants in this fragment, but that would still duplicate the library's values. Using its fields lets the compiler catch drift. I still need to confirm the constants exist on FilePickerActivity and that their values match today's strings and numbers, so behaviour doesn't change.

The extras stay the same in meaning: create-dir allowed in both pickers, multiple selection off for the file picker, and the start path from StorageUtils.getStorageRoot(). The SAF branches, with the persistable-permission flag, are untouched. A test should capture each launched Intent and check that the mode extra equals MODE_DIR for the directory request and MODE_NEW_FILE for the file request, with the start path and create-dir flag set.